SessionState's fields carry names that do not match what they hold. The CTID access token sits in `lastError`, the order number in `pendingToken`, the cid in `lastMessage`, and the liveness result in `apiVersion`. Code that reads them looks like it is checking errors or versions when it is not. Each field should be named for what it stores, and every user, the example program included, should read it under that name.

In this example, after it opens FaceLivenessExpActivity, the code polls up to 250 times, sleeping 20 ms and idling the main looper each time. It stops once SessionState.authToken and SessionState.lastError are both non-null. It then prints whether a "CTID token" arrived, and checks `lastError` to decide. The Javadoc on that field already says "The CTID access token", and both CTID callbacks store `getAccess_token()` there, so the name is the problem. The same holds for the order number, the cid and the "1"/"2" liveness result.

I am renaming the fields to `orderId`, `cid`, `ctidToken` and `liveResult`. I am not adding new fields next to the old ones, because a second copy of the state could drift. Because these are plain public statics, every reference has to move together: the two token callbacks, CtidTokenInterceptor, LivenessStatusRunnable, the tests, and this example's loop condition and printout. The other files probably need a search for remaining uses. Tests should keep showing that the interceptor sends "Bearer ctid1" from `ctidToken` and that ZZFacade.verify stores the order and cid under the new names.